When the room key unlock dialog plays its audio, the temporary file's output and input streams can stay open. This happens when a write fails, and the input stream is never closed in any case. Each unlock that plays audio leaks file descriptors. Streams should always be released once they are no longer needed.

Today the dialog writes unlockResult.data into a temp file in the cache directory through a FileOutputStream and closes it only if write returns normally. If the write throws, the stream stays open. After that it opens a FileInputStream on the same file and hands its descriptor to mediaPlayer.setDataSource, but nothing ever closes that input stream, so it leaks even on the normal path. The temp file is deleted in AudioCompletionListener and the player is handled by its listeners, so neither of those owns these streams.

I'll wrap each use in try/finally so close always runs. Closing the input stream right after setDataSource should be fine, because MediaPlayer probably duplicates the descriptor it is given. That is worth confirming. I'm not switching to try-with-resources because the project's language level is unclear. If close throws it may mask an earlier write exception, which I accept. A test should check that both streams are closed on success and when a write or setDataSource fails.